In the passenger editor, the ID card number field starts with a value that should be cleared the first time the user edits it. Tapping the field does not always clear it, so users must delete the old number by hand. A first tap should clear it reliably.

Just above, the card number field already has a listener that clears etCardNum and sets isFirstEditCardNum to false. Judging by the closing lines, it is probably a focus-change or click callback. That kind of callback does not always fire on a tap. If the field already has focus when the screen opens, or a tap does not move focus, nothing clears the text, and the pre-filled number stays.

I want to add a touch listener on etCardNum that clears the text on ACTION_UP, but only while isFirstEditCardNum is still true, and then resets the flag. Because both paths check and share the same flag, the field is cleared only once, whichever path runs first. The listener must return false so the EditText still handles the touch normally: cursor placement, the keyboard, and the existing listener. This needs a MotionEvent import and nothing else in the file. A test should confirm three things: the first tap clears the field even when it already has focus, later taps keep whatever the user typed, and the keyboard still opens.